When a video-to-MP3 job is stopped or finishes, the code that ends the service calls stopService on TrimVideoService, not on VideoToMp3Service. The MP3 service is never stopped, and a trim job that happens to be running could be stopped by mistake. Each end path should stop only the MP3 service itself.

In VideoToMp3Service, both branches of the stop routine end the same way. They kill processid, build an Intent for TrimVideoService.class, and pass it to context.stopService. A comment already says that this stops TrimVideoService and not this service. That looks like a copy-paste slip from the trim service, and ApplyTextService has the same mistake pointing at ApplyGifService. The fix is to target VideoToMp3Service.class in both branches and drop the comment that is no longer true. Both branches need changing, because fixing only one leaves the other path stopping the wrong service.

One edge case remains. As the existing comment says, processid can be 0 or left over from an earlier job when no running service matched "videotomp3service3", and killProcess runs before stopService. I am not changing that here. A test should start the MP3 job, trigger stop or completion, and assert that the service stopped is VideoToMp3Service and that TrimVideoService gets no stop request.